RawRequestManager and many other classes still build their disposable containers straight from RxJava's CompositeDisposable. The codebase wants one shared project-level CompositeDisposable used everywhere, so subscriptions are collected and disposed of the same way in every class. RawRequestManager's requestIds field needs to move to it.

Right now RawRequestManager declares requestIds as an io.reactivex.rxjava3.disposables.CompositeDisposable and creates it with the no-argument constructor. Other classes are moving to the project's own disposables.CompositeDisposable: ChatListViewModel2, MemoryService, ChatDraftsStore, RecordController2 and ChainedTask all create it with the constructor argument 1. The helper CommonUtils.plusAssign now takes that type too. If requestIds keeps the RxJava type, it no longer matches that helper. So I change both the field type and the way it is built to follow the same pattern as the other classes. I don't try to wrap or adapt the RxJava class, because the other files already use the project class directly.

I'm not sure what the argument 1 means. I pass it only because every other call site does. I should check the class and confirm it doesn't change behaviour. The counterState and state fields and the counter tag setup stay as they are. I also need to check every place that adds to or clears requestIds. The add calls should still accept RxJava Disposable values, because plusAssign still passes one. A test should show that subscriptions added to requestIds are disposed when the manager clears or disposes it.